The login fragment, which shows account and license details and handles sign-out and account deletion, calls its libraries through short names whose meaning is unclear (`aa.a_2`, `.H(...)`, `.z(...)`, `.I(...)`, `ye.j_2.c()`, `FirebaseAuth.getInstance().l()`). It also points at a view model, event source, repository method and header view that no longer line up with the rest of the app. The file should build against the real RxJava, Retrofit/OkHttp, Joda-Time, Timber and Firebase APIs, in step with the screens being updated alongside it. Its behaviour must stay the same.

The fragment keeps a nullable disposable container with an unclear type. It creates that container in onCreate. In onPause it calls `d()` and in onDestroy it calls `f()`, but only when `g()` is false. It listens to `rxBus().toObservable()` through `H(...)` and `z(...)` and handles results with `E { }`. It posts progress through `saveProgress(...).D()`. It parses the license end date with `ye.j_2.c().d(...)` and then `.C()`. Reading how each value is used, these are RxJava's CompositeDisposable with `clear`, `dispose` and `isDisposed`, plus `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe` and `subscribeWith`, and Joda's ISO parser feeding `toDate()`. The account-deletion observer's `a()`, `c(...)` and `b()` are `onComplete`, `onNext` and Retrofit's `Response.code()`. The logging call `ff.a_2.a.c(e)` is `Timber.e(e)`.

The other screens I'm updating (the certificate activity, result fragment and wave replay fragment) are moving to exactly these names. So the cleanest route is to spell each call out by its real library name rather than wrap the unclear ones in helpers. That keeps the whole codebase speaking one vocabulary, and the types stay checkable by the compiler. Keeping the order subscribeOn then observeOn matters. Network and bus work stays off the main thread, and onBusEvent and the toasts still run on it.

A few references are out of step with the rest of the app, not just unclear. The result fragment now publishes events through `sessionManager.publish`, so the login fragment should subscribe via `application.sessionManager.observe()` instead of `rxBus()`. The view model import becomes `main.MainViewModel`. I'll alias it as LoginViewModel so the ViewModelProvider lookup and the doc comment about the shared activity-scoped instance keep reading correctly. The repository call becomes `postProgress`, and I still need to check that its signature returns the same kind of stream. `headerInclude` is an included layout binding, so its visibility has to be set on its root view, `poweredRoot`, rather than on the binding.

The lifecycle handling must stay the same. onPause must use `clear()`, not `dispose()`, because the same container is reused when subscribeToUserUpdates runs again on resume. Only onDestroy disposes it, and only when it isn't already disposed. The `!!` dereferences rely on onCreate having created the container, which the existing comment already notes. `refreshTrigger()?.setValue(true)` must be called on the main thread. triggerRefresh is probably only called from UI code, but that is worth checking.

The branches inside each callback stay as they are. Account deletion counts only an HTTP 200 as success and then signs out and restarts. Any other code shows the retry toast. On error it logs, clears loading and toasts only when a context is still attached. The date formatting keeps Locale.US and the "MMM dd, yyyy" pattern, and a parse failure is still only recorded to Crashlytics, leaving an empty string. `FirebaseAuth.signOut()` replaces `l()` before `finishAffinity()`.

Tests should pin down a few things. An ISO-8601 end date must render as an English abbreviated month regardless of device locale, and a malformed date must yield empty text and hide the license details and header. A 200 deletion response must sign out, and a non-200 one must not. onPause must leave the container usable while onDestroy disposes it. Bus events arriving while paused must not touch views.